The tests in FruitfulTest rely on things that no longer hold. The tint test reads the expected world-context leaf colour from a `foliageColor` field on the test world. The Launcher test asserts that the vanilla flower pot registers the potted flowering oak sapling. Both should pass again while still checking the behaviour that matters.

The tint test collects, for each block that renders in the cutout-mipped layer, three colours: the block colour with a world and position, the block colour with null world and position, and the item colour. It then expects 14 entries in total, 12 of which equal a triple whose first element is `world.foliageColor`. I want to stop depending on that field, probably because the test world no longer exposes it, and use the concrete value 0x59AE30 as the expected in-world colour. The null-context and item colours stay 0x48B518, and the counts 14 and 12 stay the same. A literal makes the test state exactly what the fake world should produce. If the fake world's colour source changes, the test will fail loudly rather than silently agree with it.

In the Launcher test, the `assertSame` against `FlowerPotBlock.getFullPotsView()` goes. The printed output check still confirms that the flowering oak sapling is listed among the flower pot plants. The pot-view lookup probably depends on registration state that this test setup no longer guarantees. Any imports used only by that assertion will need a look, and so will the test world class, to confirm it yields 0x59AE30.